CrashLogger and FileLogger only accept the app's own EvsaTixApp class, so they cannot be reused in another module or app, or built in a test, without that class. They should work with any Android Application. Daily crash logs should still go to the same files.

Right now CrashLogger takes an EvsaTixApp and keeps it in `app`. It builds a daily file named "system_error_" plus the yyyy-MM-dd date plus ".log" inside a logs directory, creating the directory with mkdirs if it is missing. FileLogger, the Napier Antilog, also takes an EvsaTixApp. From what these classes do, they probably only need ordinary Application features such as the files directory. I'll confirm that by checking that nothing reads EvsaTixApp-specific members off `app` or `context`, since widening the type would stop that compiling.

I'm widening to Application rather than Context so callers cannot pass an Activity and leak it. EvsaTixApp is presumably an Application subclass, so existing call sites should keep compiling. The same pass touches the helpers. The string helper used for the file name will be referred to as StringFormatter. In collectLogcat, the per-line file lookup will be reached through CrashLogger.logFile(crashLogger) instead of the instance method createDailyLogFile. That lookup still runs once per line, and this change does not alter that.

A test should build CrashLogger with a plain Application, for example under Robolectric. It should check the file name pattern, and that the logs directory is created when it is absent.